The tile size is hard-coded as a local 30 in both the minion and tile habitat controllers. If anyone changes the grid's tile size, these spots silently drift apart and tile-centre math breaks. I want both controllers to draw from one shared, authoritative tile size.

MinionHabitatController computes a tile's centre in world units from gridX and gridY using a local `final float TILE_SIZE = 30.0f`. TileHabitatController does the same with its own local `30f`, and also uses it to scale collision offsets. Nothing ties these two literals to each other or to whatever the rest of the game treats as a tile's size. So a change in one place leaves the others quietly wrong, with bodies and minions placed off-centre. The bounds check against 32 by 18 is a separate hard-coded assumption, and I'm leaving it alone here.

I'll drop both locals and statically import `MuzzleToMuzzle.TILE_SIZE`. That fits the existing static import of `PIXELS_TO_METERS`. I still need to confirm that the shared constant is a float equal to 30, so the centres stay the same; otherwise `TILE_SIZE / 2` could turn into integer division. A test should pin down that gridX 2 still gives a centre of 75.